Three problems on the new-wallpaper post screen. First, posting two or more pictures at once always ends on the "failed" dialog, even when the uploads succeed. It should finish or share once every picture is up, and only a real failure should show that dialog. Second, choosing "add description" from the empty-description prompt does not bring up the keyboard. It should focus the description and show the keyboard. Third, a random preset that names a followed user crashes when the user follows nobody. It should fall back to a sensible preset.

In the upload callback, the share-or-finish branch runs only when `newwallPaper` is non-null and `views.size() <= 1`. Every other case lands in the `else` branch, which builds the failure dialog. With two image rows, a successful upload still has `views.size()` at 2, so the user is told it failed. A retry from that dialog probably re-posts rows that are already up. I want each successful upload to remove its own `view` from `views`. Then done, or a retry, only posts what is left. The finish or share path runs once `views.isEmpty()`, and the failure dialog appears only when `newwallPaper == null`. A success that still leaves rows behind does nothing and waits for the remaining uploads. I'm keeping the button re-enabling and the `circleDialog` dismissal as they are. I should still check how the upload loop iterates `views`, so that removing an entry inside the callback cannot disturb the iteration.

For the "add description" button, the code dismisses the dialog and then schedules a `TimerTask` 500 ms later. That task calls `getEditText().requestFocus()` and asks for the soft keyboard. A `Timer` runs its task on its own background thread, so these view and IME calls run off the UI thread and the keyboard does not appear. The same code already holds the edit text, so posting the runnable with `getEditText().postDelayed` keeps the 500 ms wait and puts the work on the UI thread. It also lets me drop the `Timer` and `TimerTask` imports. I'm not going to use a `Handler` field, because the view already gives me one.

In `getPresetString`, case 6 calls `random1.nextInt(users.size())` on `XMLOperation.getInstance().getAttentions()`. `nextInt` needs a positive bound, so an empty list throws. If the list is empty, I'll use the plain `preSetArray[5]` string and break out early. I'll update the doc comment on `preSetArray` to say that index 5 stands in for 6 in that case.

Tests should pin down three things. The first is a post of two pictures with separate descriptions, where the fragment uploads by itself because the feed fragment is gone. That post must end with the activity finishing, not on the failure dialog, and both wallpapers must reach the feed. The second test taps the prompt's "add description" button, idles the main looper for 500 ms, and asserts that the soft input is visible. An empty-attentions case for preset 6 would also be worth covering.